The colour picker dialog can only write its result into an ImageView and, in one special case, notify the vacation screen. Other places, such as the new schedule editor, need to open the same picker starting from a colour string and receive the picked colour back as a "#..." string. Today they would have to copy the dialog. It should be reusable so callers get the chosen colour handed to them.

Right now DialogColorPicker is a final class. It has two ways to pick a colour: the positive button of the custom-colour builder, and the palette entries. Each one sets imageView.tag to "#" plus the hex of the colour, updates the drawable, and then checks whether ctx is a VacationActivity to call changeVacationImage(). That hard-coded type check is the only way anyone outside learns of a pick. Adding more instanceof branches for each new caller would not scale.

I want a small hook: an internal nullable lambda onColorPick taking the tag string. Both pick paths call it right after the tag and drawable are set, so the listener gets the same "#aarrggbb" value. The VacationActivity branch stays as it is, so existing behaviour doesn't change. I'm making the class open so a subclass can start from a colour string, give it a hidden ImageView, and expose a public setter for the listener. Keeping the field internal keeps it out of the public API. A test should check that both the custom-colour path and the palette path call the listener exactly once with the tag value, and that a null listener is harmless.